The old home screen activity no longer builds against the current view-binding classes and helpers. It casts views to container types that the layouts no longer use, and it reads binding fields and calls bind and adapter methods under names that do not exist. It reads the selected tab's position through an unclear field rather than the tab's public accessor, and it hides the progress dialog through a helper call that no longer matches. The backdrop of the home's attempt-again popup also needs a click handler that hides the popup. The class must compile again and behave as before.

Right now the activity is written against binding shapes that have drifted. In the subscription path it casts the promo layout's scroll view to ScrollView, but that container is a NestedScrollView. The top bar's profileLayout is cast to RelativeLayout when it is a LinearLayout. A wrong cast on a view is not harmless. Even where it compiles, it throws at runtime as soon as the subscribed branch or the header setup runs. So I want every cast to name the real view class.

The tab-selected callback checks the selected tab's index through a field called d. That name is unclear and depends on the library's internals, while TabLayout.Tab exposes getPosition(). I will use getPosition() everywhere in that callback. The position logic stays the same. Position 0 shows homeTabExtra and anything else hides it. Position 3 with a non-null custom view performs the click and animates ivMore. Positions 1, 2 and 0 animate ivStore, ivProf and ivTabIcon in turn. Only the way the position is read changes.

Several binding references need renaming. ContentHomeBinding now declares bannerLayout as an AdBannerBinding, not a View, so hiding it at initial tab 0 has to go through its rootView. The plan-upgrade banner in the delayed popup branch has to use rootView for the container it shows and clicks. It has to use subText for the "start at just … %s%s/month" price line, which falls back to "99" and "₹" when nothing is stored. It has to use viewPricingPlanText for the main action and exploreAppText for the secondary action. The infinity banner's action text becomes subText. The retry-failure layout is hidden through rootView instead of root. I am probably matching the field names the binding classes now declare, and each one still needs a check against its generated class. I am choosing to fix the caller rather than add alias fields to the bindings. Aliases would leave two names for one view, and the bindings are regenerated anyway.

The same applies to method calls. The infinity2 banner is bound through bindInfinityBanner, and the payment-success card through the plain bind. The profile fragment is fetched from the pager adapter with getFragment(2) instead of the opaque o(2). ProgressDialogHelper is hidden with a no-argument dismiss() in both places in onPaymentResultOk. I should probably confirm that dismiss() closes the same dialog that hideProgress(activity) used to close, since the code right after shows a fresh progress Dialog.

The attempt-again popup needs a backdrop click handler that hides ContentHomeBinding's attemptAgainDialog, which is a DialogAttemptAgainBinding, through its rootView. I will make it a static nested class of the activity. The package already has a listener with the same simple name for the test screen, and it does something different. Nesting keeps the two apart without renaming the existing one. It holds only the activity reference, like the other nested listeners in this file. I still need to check where the backdrop gets wired up so that it resolves to the nested class.

To test it, I would first confirm the class compiles. Then I would select each tab and check homeTabExtra visibility and which icon animates. I would also mark a user subscribed and confirm the promo scroll view, llOffer and llTrial hide without a ClassCastException. The plan banner price text should read with the stored or default currency and cost. Tapping the attempt-again backdrop should hide the popup, and tapping the profile header should still open the profile.